The whitelist details screen passes the entry being edited through an intent extra keyed "WhiteListDetailsActivity.EXTRA_NOTE". That name looks like a leftover from a notes template, because what it carries is a WhiteNumber. The same kind of stale naming turns up in the blacklist screen and elsewhere. The key and constant should describe the entry they carry, so readers don't think a "note" is involved.

Right now WhiteListDetailsActivity.start puts the WhiteNumber into the intent under EXTRA_NOTE. onCreate then checks hasExtra(EXTRA_NOTE) to fill in the number and name fields from the parcelable. The save path uses the same hasExtra test to choose between update and insert on the white list DAO. A comment there says that choice depends only on the launch extra, not on any id on the entity. So this one key decides edit versus add, and all four uses have to change together or an edit would quietly turn into an insert. I'll rename the constant to EXTRA_WHITE_NUMBER with a matching string value, rather than just renaming the Java identifier, so the key string no longer says "note" either.

The key is private and only written by start(), so changing the string value shouldn't break any caller. It's still worth a quick search to confirm no other code builds this intent by hand with the literal string. Intents from earlier launches don't persist across an update, so old keys aren't a concern. BlackListDetailsActivity gets the same treatment in parallel, with EXTRA_BLACK_NUMBER. A test should start the activity with an existing WhiteNumber and confirm the fields fill in and saving calls update. Starting it with null should lead to an insert.